In ProfileAdapter, the KVVK dialog method takes its text through a parameter named `ic`, which says nothing about what it holds. Anyone reading or calling it has to dig into the body to learn it is the dialog text. Rename the parameter so its purpose is clear, with no change in behaviour.

KVVK builds a Dialog from the clicked view's root context and loads dialog_kvkk. It reads the typeface through mContext and finds the txt TextView. It replaces the layout text only when the string is not empty. The parameter is called `ic`, which is unclear, and the comment above the check has to call it "ic" as well. A pure rename to `text` fixes this. It touches the signature, the equals check, the setText call and that comment. Since this is a parameter, not a method or field, callers pass arguments by position and need no changes.

I keep the logic exactly as it is. An empty string still leaves the layout's text, and a null still throws at equals. A null-safe check or TextUtils.isEmpty would change behaviour, and that belongs in a separate change. There is nothing new to test. Any existing check only needs to confirm that an empty string keeps the layout text and a non-empty one replaces it.